The debug screen in settings has no way to toggle the WUP backend between production and test. Testers need to flip environments from inside the app, see which one is active, and have the next start use it, for example the group chat send page only offered in test.

The debug page in settings today is a list of named rows, such as 眼观六路, 主力擒龙 and 解绑手机号, each of which starts an activity. Nothing on it lets a tester move the WUP backend to the test environment, so checking test-only paths like GroupMessageSendFragment in the group chat needs a special build. I plan to put a button and a text label on the debug layout. Each press flips the persisted environment flag that DeviceInfo.isTestEnv reads. The label then shows "WUP -> 测试" or "WUP -> 生产". The switch is stored rather than applied on the spot, because the next start reads it.

The layout, the debug activity's click handler and the code that persists the flag all need to change. The code that builds the network environment probably needs a look too, to make sure it reads the same stored value on startup. I expect the flag to start on production, though that rests on how the preference defaults, which I still need to check. The test should press the button twice. After the first press it should assert that isTestEnv(app) is true and the label says test. After the second press the label should say production. Pressing twice in one test also catches a one-way switch.